The activity keeps its own references to the game fragment's round dialog, the leaderboards button, and the player name, score and earned-points labels. These references are updated only while pending points are being reconciled. When the user comes back from the sign-in or leaderboard screen, or when a Play Games connection fails, the activity can still hold views from an earlier game fragment. Updates then go to detached or stale views and the visible table never changes. The sign-in icon, the name and the score shown on the table should always reflect the result of these flows.

Right now the only place that reassigns gameDialog, signedInIcon, nameLabel, scoreLabel and bonusLabel from the current fragment is inside the score-reconciliation path. That path runs after playerRecord is reloaded from dataStore, and only when currentFragment is a PairGameFragment. onActivityResult and onConnectionFailed probably touch these fields too. onActivityResult handles the leaderboard's 10001 result by resetting the record to the signed-out state, so it likely updates the name and icon. If the fragment has been recreated since the last reconciliation, those fields still point at the old instance's views. This can happen after returning from another activity or after a configuration change. Nothing on screen changes, or the code works on a dialog that is no longer attached.

The simplest fix is to move the existing conditional block into one private method and call it in all three places. In onActivityResult it should be the first thing after super, and in onConnectionFailed the first thing, before any view is used. I'm keeping the current semantics exactly. When currentFragment is not a PairGameFragment, the earlier references stay and are not nulled. Nulling them would risk NPEs in code that assumes they exist. I'm not fetching views lazily at each use site either, because the fields are used in many places and centralising the refresh is a smaller change. One edge case is currentFragment being null. The instanceof check already handles that by leaving the fields as they are.

Tests should drive the real flows with Robolectric: tap sign-in from the score dialog, then feed back an activity result. A 10001 result from the leaderboards screen should leave the table showing the signed-out state on the current fragment's labels and icon. The same check applies after a connection failure. The reconciliation path should behave as before.